The download-management fragment that lists in-progress downloads does not build against the Realm and RxJava libraries the project uses. Its imports for `Logger` and `DialogUtils` point at packages where those classes are not found. Its Realm and Rx calls use short, unclear method names that don't match the libraries' public API. I want the fragment to compile and read cleanly, using the same API as the other download screens. Deleting selected downloads and the live list with its empty state must work exactly as before.

The fragment currently imports `Logger` from `logger.log` and `DialogUtils` from `module_common.helper`. Other screens in the module import them from `logger.core` and `module_common.decoration`, so I'll align with those.

The delete routine fills a `keys` array from the selected items. It then opens a transaction on `DownloadManager2.getRealm()` through `a()`, builds a query with `i0(DownloadItem.class)`, filters with `p("key", keys)`, deletes via `k().c()`, and closes with `e()`. After that it emits the emitter itself, which is only a completion signal. The status observer takes `observeItems(...)` for waiting, stopped, downloading and error items. It chains `.b().L(...)` and shows the empty state when the result is empty. None of these names resolve against the public Realm or RxJava API, which is the root of the problem.

I'll map each call to its public counterpart:
- `beginTransaction`, `where`, `in`, `findAll().deleteAllFromRealm()` and `commitTransaction` for the delete routine.
- `asFlowable().subscribe` for the observer.

I could fold the delete into a single `executeTransaction` lambda. I'd rather keep the explicit begin/commit shape. That keeps behaviour identical and matches `DownloadingFragment`, which needs the same rewrite. `MaterialDetailActivity`, `CourseSignContractActivity` and the presenters also need their Realm calls, Rx types and imports brought in line, so the module builds as a whole.

I still need to check how `in` handles an empty `keys` array in our Realm version. It probably matches nothing, but some versions reject an empty array.

A test should confirm three things:
- Deleting a selection removes exactly the `DownloadItem` rows with those keys and nothing else.
- The observer shows the empty state once no items in the four statuses remain.
- The list refreshes when items exist.